GetCapabilities reads the metadata table but uses only the first row it returns, whatever its version. So the update sequence the server reports can miss a more recent change to another version's template. The sequence should reflect the latest update across all versions' templates, so clients see any change.

Right now the query result is read with a single `if (rs.next())`. The timestamp, template document and version are taken from whichever row the `SELECT *` happens to return first, by column position. With several versions stored, that row is arbitrary. `tmpMetadataUpdateTS` then probably lags behind the newest edit to another version's template.

I'll iterate over every row instead and keep the row with the greatest timestamp. I skip rows whose timestamp is null, and rows whose timestamp is not strictly after the one already held. So on ties the first row seen wins, and `infoDoc` and `versionToProcess` move with the timestamp. I could push an ORDER BY into `getcapabilitiesStat`, but that statement is defined elsewhere and the column-order assumption already sits here. If every row has a null timestamp, nothing is picked, just as an empty result set behaves today. Whoever uses `versionToProcess` afterwards still needs a look. A test should load two versions with different timestamps and assert the later one wins regardless of row order, and that null timestamps are ignored.